The switch device classes name the same concepts differently. For example, the model id is productId in one class and modelName or model in others, the view getter is getPortView in one and getView in another, and the image getter has several names. Callers that work across switch models cannot treat them alike. The Catalyst 3524-XL class should follow the same vocabulary as its sibling switches.

Right now Catalyst3524XLSwitch sets productId and displayName in its constructor. It passes deviceAddress to getCli().query in updatePortTypes. It caches its DualRowLinkPanel per NodeView in portViews under getPortView, and it loads c3500.gif through appContext.getResources() in getSwitchImage. The other switch classes are being moved to one set of names: deviceType, description, host, attributes, getView, getImage and helpSession. Left alone, this class would no longer line up with its siblings, and its accessors would not be reached wherever callers use getView and getImage.

I am only renaming. The field references and method names change, and the logic stays as it is. The query still passes 0, and replies with fewer than 27 entries are still skipped. The panel cache still creates the panel lazily, once per NodeView. The image is still c3500.gif. The familyCode line stays as it is. I still need to check that CommonSwitch or its base actually declares deviceType, description, host, attributes and helpSession, and that nothing still calls getPortView or getSwitchImage on this class. A test should confirm three things. getView returns the same panel for repeated calls with one NodeView. getImage resolves c3500.gif. The identity strings read "WS3524-XL" and "Catalyst 3524-XL".